In the "more demands" list, scrolling sometimes shows a demand with another demand's details. When a demand has no value for a field, or a value that can't be parsed (for example a price like "12.5"), its row keeps whatever the recycled row showed before. That makes prices, titles and other fields look wrong. Fields that are missing or unreadable should show empty instead.

In the adapter's getView, a recycled convertView reuses its Holder, and each TextView is only set when the map has the key and the conversion succeeds. The title for spec_id comes from nested lookups inside a try block. The price comes from Integer.parseInt on d_price1, and a NumberFormatException is caught and only printed. In every failure or null case the label is never touched, so it keeps the text of whichever demand last used that row. The comments even say the title and price are "left unset", which is exactly where the stale text comes from.

I could add a setText("") in every else branch and catch block. That is easy to miss, though, and gets worse as more fields are added. Clearing tv_cname, tv_sname, tv_skfs, tv_danjia, tv_xiaofei and tv_jl once, right after getting the holder, covers every path, including a null map entry. The existing branches then fill in whatever they can. I'll update the comments to say "stays empty". Activity_DemandSearch has the same adapter pattern and needs the same fix. A test should bind a row with valid data, then rebind it with a missing spec_id and an unparsable d_price1, and check that those labels are empty.